Two helpers in the utility class give wrong results. When a request fails because there is no connection at all, users see the generic network error instead of the no-connection message. When reading the device IMEI throws, the device ID becomes a stack trace, which callers store and send as if it were a real ID. The no-connection case should get its own message, and a failed IMEI read should fall back to the device serial.

In `onErrorMessage` the checks run in order and the first match wins. Volley's `NoConnectionError` is a subclass of `NetworkError`, so the `NetworkError` branch catches it first and any later branch meant for no-connection never runs. I could move that later check above the `NetworkError` branch, but I'd rather leave the order of the chain alone. Instead I make the first branch skip `NoConnectionError`, which then reaches its own branch further down. I still need to confirm that branch exists and sets the right constant. A plain `NetworkError` has to keep getting `Constant_API.NETWORK_ERROR`. Other error types keep their branches, and the message can still be null for types nothing matches. I'll update the doc comment so it says the network branch now leaves no-connection to its own branch.

In `getUniqueIMEIId` the catch block writes the stack trace into a `StringWriter` and returns that text. A caller can't tell this apart from a real ID. The success path already falls back to `Build.SERIAL` when the IMEI is null or empty, so the natural fix is for the exception path to print the trace and return `Build.SERIAL` too. The no-permission path still returns "not_found". After this, `PrintWriter` and `StringWriter` have no other use, so their imports can go. Tests should check that a `NoConnectionError` gets the no-connection message, a plain `NetworkError` still gets the network message, and a throwing IMEI read returns the serial rather than a trace.